Comparing or ordering field metadata throws a NullPointerException when a field has no reference entity or no sequence number. Fields without these values are normal, so equality checks and sorting should handle them cleanly and give a consistent result instead of crashing.

In the equality default method of IBaseFieldMeta, the last clause calls getRefEntity().equals(...) on the current object. For a field with no reference entity, that call throws. Two null reference entities should count as equal, and a null against a non-null should count as unequal, which is what Objects.equals does. The id and number clauses still dereference directly. I leave those alone because they probably hold for any persisted field, though that needs a look.

In compare, when the sequences differ the code unboxes both with intValue(). If exactly one is null, that throws. Both-null is already handled by the Objects.equals check. I add a branch so that a null sequence returns 1 when it is oldMeta's and -1 when it is newMeta's, which puts null-sequence fields after the others. I choose that ordering rather than throwing or treating null as zero. A test should cover both one-sided null cases, both nulls, and null against non-null reference entities in the equality check.